In the `with` factory of SchaduleDetailFrag, the local variable holding the new fragment is named `Frag4Fragment`. The name is misleading and breaks Java naming style, since it is capitalized like a type. It should get a clear lowercase name so the factory reads plainly, with no change in behavior.

The static `with(String type, ICallbackEvent callback)` factory creates a SchaduleDetailFrag and calls `setCallbackAndType(callback, type)` on it. It then builds a Bundle, puts the type under `ARG_ALARM_TYPE`, attaches it with `setArguments`, and returns the instance. The local holding the instance is called `Frag4Fragment`, which is unclear. Its capital letter also makes it look like a class name at a glance. I'll rename it to `fragment`, which says what it is and follows lowerCamelCase for locals.

This is a pure rename inside one method. The call order, the arguments bundle and the returned object stay the same. The variable is local, so no callers are affected, and nothing outside the method needs to change. No new test is needed. Any existing test that checks `ARG_ALARM_TYPE` is present in the returned fragment's arguments should still pass unchanged.